On the withdrawal funds screen, tapping "choose payment" only loads the list of requisites. It skips whatever the view model does when the user submits the entered amount. Tapping it should submit the amount step first, so the flow moves forward the way the view model expects.

Right now `WithdrawalFundsScreen` wires `onClickChoosePayment` to `viewModel.onAction(OnLoadRequisites.INSTANCE)`. That jumps straight to fetching requisites. The view model probably has its own submit handling that checks the entered amount and then decides what comes next, possibly including loading requisites. Sending `OnLoadRequisites` from the UI goes around that logic. I would rather have the screen report the user's intent and let the view model sequence the steps, so I'll dispatch the `Submit` action from `app.balance.withdrawal` and import it.

I still need to check how the view model handles `Submit`. It should still end up loading requisites or opening the payment selection. It also needs a clear outcome when the amount is empty or invalid. The `OnLoadRequisites` import probably stays, since other callbacks may still use it; I need to check that. A test should pin down that tapping choose payment dispatches `Submit` and not `OnLoadRequisites`, and that with a valid amount the requisite list still appears.